When a channel's stream fails, for example when the server answers 404, playback just stops. The player reports an error and never tries again, even though the code looks like it should retry in place. It should keep requesting the same stream without showing a dialog, leaving the channel, or closing the screen.

Several smaller problems sit in the same screen:
- Cookies are not sent on stream requests.
- Redirect locations get mangled.
- The event-details dialog is built off the main thread.
- Progress dialogs can stack up and outlive the activity.
- Direct channel-number entry rejects valid priorities.

In the four retry branches, the player-control listener hides the controls, seeks (to the current position or to 0) and sets play-when-ready. Once ExoPlayer has hit an error it sits in the idle state. In that state a seek plus play-when-ready does nothing, so the "retry" never issues a new request. I need to call prepare() on the player before the seek in all four spots. I'm choosing that over rebuilding the media source or the whole player because it keeps the current source, position and listeners, and it is the documented way out of the idle state. The guard that returns when the player is null or the position has reached the duration stays as it is.

The test for this should start on a channel whose URL returns 404 and count the requests that reach that path. The loader's own retries give up after a few attempts, so the count only keeps climbing if each error prepares the player again. I will assert a count clearly above that, such as at least eight. I will also assert that the channel still playing is the same URL, that no dialog appeared, that no activity was started and that the activity is not finishing.

The cookie setup builds a CookieJarAdapter over an ACCEPT_ALL CookieManager. It then calls new OkHttpClient.Builder().cookieJar(cookieJar) and throws the result away. Later the data-source code creates a plain new OkHttpClient(), so stream requests never carry cookies. I'll drop the dead builder call and build the real client with that jar. The static manager that gets reinstalled as the process default is left alone.

The redirect loop runs URLDecoder.decode on the Location header before resolving it against the base URL. That turns %2F or + in a path or query into different characters, so the next request can go to the wrong place. I'll pass the header through raw; new URL(base, location) already deals with relative locations. Each connection opened in the loop also gets disconnected, both before continue and before break, so redirect chains don't leak sockets.

The event-details task builds a FragmentTransaction and shows a DialogFragment inside doInBackground, which touches the fragment manager off the main thread. I'll wrap that block in runOnUiThread rather than moving it to onPostExecute, so the task's shape stays the same. In onPreExecute a new ProgressDialog replaces the field without closing the old one, so I'll dismiss any dialog that is still showing first. The field is public static, which holds an activity context beyond its life, so I'm making it an instance field. Any other code that reaches VisualizzaVideo.progressDialog statically still needs a look.

Channel-number entry checks the number against list.size() + 1, while the loop below matches by priority. Priorities don't have to be dense, so a valid high priority gets rejected. The bound should be the priority of the last group, which assumes the groups list is ordered by priority, probably true but worth confirming. An empty list would make list.get(size - 1) throw, so I still need to look at whether AppState.groups can be empty here. Finally, the URLDecoder import goes away because nothing else uses it.